The moments screen's selection mode now uses the AppCompat action mode, but this dialog button listener still holds the project's own BinRefreshCallback type. So it cannot be handed the live mode. The listener should take and keep the same action mode the fragment and other dialog listeners use, so it can close that mode.

Right now DialogClickListener2 stores a BinRefreshCallback in its public callback field, takes one in its constructor, and copies it into a local before switching on clickAction. Action 0 also opens the super-PIN setup, and the other values only dismiss and refresh. Elsewhere, MenuActionHandler now implements ActionMode.Callback with Menu. TimeLineFragment.actionMode and the code in MediaAsyncTask that finishes the mode use androidx.appcompat.view.ActionMode. A BinRefreshCallback field no longer matches what callers pass in.

The smallest consistent fix is to change the field, the constructor parameter and the local to androidx.appcompat.view.ActionMode, written fully qualified. The switch logic stays as it is. I'm not keeping an adapter back to BinRefreshCallback, because that would leave two types for one thing. Every place that builds this listener still needs a look, since each must now pass the live mode. A test should check that dismissing through each action still finishes the mode it was given, and that action 0 still starts the PIN setup.